Some local variable names in YJSDKUIImpl don't match the objects they hold. In showModifyPasswordFragment, the change-password dialog fragment sits in a variable named for a phone dialog. In showFindPwdDialog, the find-password dialog is called "forgetPwdDialog". Readers have to stop and check what each variable really is. The names should match the dialog types and the method they live in, and behaviour must stay exactly the same.

In the game-view-type-1 branch, showModifyPasswordFragment creates a YJChangePwdDialogFragment but names it phoneDialogFragment. That name was probably carried over from a phone-binding method and never updated. It then sets the action listener and parent container and calls show(activity). showFindPwdDialog creates a YJFindPasswordDialog and names it forgetPwdDialog. It is small drift, but "forget" is a different word from the "find" used in both the type and the method name. I'll rename them to changePwdDialogFragment and findPwdDialog so each variable matches its type and method. This is the same kind of cleanup as the initDataAnay to initDataAnalytics rename in the TouTiao SDK class.

Both variables are locals, so nothing outside these two methods can refer to them. No signatures, listeners or call order change. The else branch in showModifyPasswordFragment, which calls YJInnerViewOperator, is left alone. Since behaviour does not change, no new test is needed. It is enough to check that the code compiles and that both dialogs still open with their listener and parent set. Other methods in this class may have similar leftover names, which are worth a look, but I'm keeping this change to these two.